Lint and the IDE flag the explicit casts on `findViewById` results in our activities and adapters as redundant. They add noise and hide real warnings. The view lookups in `MainMenu` and the other screens should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In `onCreate`, `MainMenu` assigns `listMenu` by casting `findViewById(R.id.listMainMenu)` to `ListView`, and it gets `buttonRead` by casting to `Button`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping the cast gives identical runtime behaviour: the unchecked cast still happens, and a wrong view type still fails with a ClassCastException at that assignment. I am not adding defensive checks. This is a cleanup, not a behaviour change. Before relying on inference, I should confirm the project's compile SDK actually declares the generic signature.

The same pattern shows up in `Settings`, `Usmanic`, `Splash` and both list adapters, including `View.findViewById` calls on inflated dialog and row views. Those are covered in the same sweep, and any remaining call sites probably need a look too. No new tests are needed. A clean build without redundant-cast warnings, plus a quick launch of each screen, confirms the change.